In the reply/notify chat screen, several pieces of code use the same generic name `str` for values that mean quite different things. It holds the last digits of the user's mobile number for the watermark, the text of a chat message, and the path of an image being sent. Anyone reading or changing the send paths has to work out from context which one they are looking at. Please give these values names that say what they hold. This is a pure readability clean-up, so the screen's behaviour must stay exactly as it is.

The activity currently uses `str` in five places. In `initUI` it is a local that ends up holding either the last four characters of `mJyUser.getMobnum()` (when the number has at least four characters), the whole number (when it is shorter), or an empty string. That value is appended after the user's name, separated by a space, in the watermark text. `feedBackTxt(String str, String id)` takes the message text. `feedBackImg(String str, String id)` takes what gets stored as the content of a message with type 2, which is the image. `sendText` reads the input panel into a local `str`. `sendChangeModelMsg(String str)` receives the phrase that switches between auto and manual mode.

The need comes from meaning, not from a bug. `feedBackTxt` and `feedBackImg` have the same shape, and both parameters are named `str`, yet one is chat text and the other is an image path. The watermark local is a mobile-number suffix. A maintainer skimming the OFF-mode branch, where `bean1.setContent(str)` appears in both methods, gets no hint that the content differs. Descriptive names make that visible at the point of use.

I'll use `mobileTail` for the watermark local, `text` for the `feedBackTxt` parameter, the `sendText` local and the `sendChangeModelMsg` parameter, and `imagePath` for the `feedBackImg` parameter. I'm choosing `imagePath` because the value is passed straight to `setContent` on a type-2 message. Whether callers always pass a local file path or sometimes a URL still needs a quick look at the call sites. If it turns out to be a URL in some cases, that only affects the name's accuracy, not correctness. I am deliberately not restructuring anything around these names. I could collapse the if/else in `initUI` or hoist the repeated `text.trim()` calls, but that would mix a behaviour-neutral rename with logic edits and make the change harder to review.

Renames must be complete within each scope or the file won't compile, which is actually helpful: the compiler catches any missed reference. In `feedBackTxt` that covers both `setContent` calls in the OFF and non-OFF branches, plus the `TURN_TO_AUTO`/`TURN_TO_MANUAL` comparison and the forwarded `sendChangeModelMsg(text)` call. In `feedBackImg` it covers both `setContent` calls. In `sendChangeModelMsg` it covers the `setContent(text.trim())` call and the `TURN_TO_AUTO.equals(text.trim())` test that picks "AUTO" or "MANUAL". I need to make sure no lambda or inner class in these methods captures a variable that could be shadowed by a field named `text`. If a field with that name exists, the parameter would shadow it, which is fine, but it's worth checking that nothing inside relied on the field.

The renamed identifiers are all parameters or locals of private methods, or locals of an overridden method. Callers are unaffected, so no other file has to change. The `sendText` override keeps its signature. The parameter names of the private methods are not visible outside the class.

For verification, behaviour should be identical. I'd check that the watermark still shows the name alone when the mobile number is empty, the name plus the full number when it is shorter than four characters, and the name plus the last four otherwise. Sending text containing a switch phrase with surrounding spaces should still trigger the mode change, because `sendText` trims before calling `feedBackTxt`. In OFF mode, both text and image messages should still be stored locally with state 1.